The NewLand reader integration reports progress and errors to the UI handler using raw integer codes: -1 for errors and -2 for status text. Other messages use named codes from the shared constants, so the literals are easy to mistype, hard to search for, and can drift from what the handler actually switches on. The same literals also appear in the N910 listener and the device-close listener. I want every status and error message sent from this listener to use the same named codes as the rest of the payment flow. Behaviour should not change, but the code should become readable and consistent.

Today NewLandListener sends two kinds of untyped messages through nHandler. It sends error messages with what set to -1. These come from a failed deviceManager.connect, a ServiceCallException during the EMI call, and the sendError helper, which disconnects the device first when it is still alive. It sends status messages with what set to -2. These include the prompt to insert or swipe a card (or the chip-only version), the "initiated" notice, the PIN prompt, "completed", and the two EMI progress strings. The other messages in the same flow, such as SWIP_TRANSACTION_APPROVED and TRANSACTION_FAILED, already use names, and approvedCode holds one of them. The bare numbers are the odd ones out.

The class implements PaymentTransactionConstants. If that interface declares ERROR_MESSAGE and DISPLAY_STATUS, I can refer to them without qualification. The device-close listener's comment says the handler expects "-1 with a text obj". That tells me ERROR_MESSAGE has to keep the value -1, and the existing status literal tells me DISPLAY_STATUS has to be -2. I still need to look at the interface to confirm that both constants exist with exactly those values, or add them with those values. If either value is different, every receiver's switch silently stops matching.

I'm choosing shared interface constants over private constants in this class because the same codes are used across listeners. N910Listener and DeviceCloseListener get the same treatment, and N910 also has a literal 2050 that becomes QPOS_ID. A local copy of the constants would just move the duplication somewhere else. An enum would be a bigger change than this needs, because Message.obtain takes an int and the handlers switch on ints.

I'll keep the scope tight. The message payloads stay the same, including DEVICE_NOT_DETECTED, TIME_OUT, INSERT_OR_SWIPE_CARD, INPUT_PIN, TRANSACTION_COMPLETED, the inline EMI strings, and e.getMessage(). The ordering stays the same too: in sendError the device is disconnected before the error is posted, and in the EMI path the status is posted before the approval. After the change, a search of this file for "-1" and "-2" as message codes should find nothing. I should also grep the handler side, wherever nHandler is created, for case -1 and case -2. Those are probably worth switching to the names as well so both ends are written the same way, but that's optional as long as the values match.

One edge case: if -1 or -2 collide with another constant in PaymentTransactionConstants, introducing names makes the collision easier to spot, but it doesn't create the collision. The e.getMessage() payload in the EMI catch can be null. That is unchanged behaviour.

For testing, the key thing is to check, with a Handler stub or Robolectric, that a connect failure produces a message whose what equals ERROR_MESSAGE with DEVICE_NOT_DETECTED as obj. Opening the card reader should produce DISPLAY_STATUS with INSERT_OR_SWIPE_CARD, or the chip-only text when chipOnly is true. A simple assertion that ERROR_MESSAGE == -1 and DISPLAY_STATUS == -2 protects existing receivers from accidental renumbering.